On the exit dialog, the exit text repeats the exit button's confirm-exit logic, and the close corner repeats the cancel logic. The copies can drift apart, so the exit text and the exit button could end up behaving differently. Each pair should behave identically, with the logic kept in one place.

Today ExitTextClickListener keeps its own reference to the ExitAppDialogActivity. Its onClick calls CleanupHelper.cleanOnLeave() and then activity.onBackPressed(). That is probably what the exit button already does. The simplest fix is to make it extend ExitButtonClickListener and keep only a constructor that passes the activity up. Before I do that, I need to confirm three things about ExitButtonClickListener. It must not be final. It must have a constructor that takes the activity. Its onClick must run the same cleanup and then back, in that order, or the exit text's behaviour will change.

I prefer subclassing to attaching one listener instance to both views. The class name may still be referenced where the dialog wires up its views, and subclassing keeps that name valid.

Other parts need the same treatment. CloseClickListener should extend CancelClickListener, which means cancel must just finish the activity. JunkScanner's loop that kills background processes duplicates CleanupHelper's, so it should share one helper that takes the package list.

A test should pin down three things. Tapping the exit text runs the cleanup once and goes back once, just like the exit button. The close corner finishes the activity without any cleanup. Cleaning junk still stops the same packages as before.